Side effects emitted on a state change travel through a flow typed as `Any`. Nothing stops a subscriber or emitter from using unrelated objects. The state-change listener wiring in `SdkComponents` should carry only side-effect values, so the compiler checks what flows through and what subscribers can expect.

Today `createStateChangeListener` and the function below it take `sideEffectsFlow` as `MutableSharedFlow<Any>`. Any value can be emitted there, and collectors have to type-check or cast what they receive. The project now has a `SideEffects` type, and a factory that turns an input state, an output state and a `FlushingEventType` into either a `Trigger` or a `Transition`. So the natural fix is to narrow both parameters to `MutableSharedFlow<SideEffects>`. I prefer that to keeping `Any` and casting at the consumers, because it makes wrong emissions a compile error instead of a runtime surprise.

Narrowing the parameter means every caller that builds the flow has to create it with the `SideEffects` element type. Any collector that matched on `Any` probably still needs a look. A test should check two things. A state change between different `JourneyState` classes should emit a `Transition`. A change within the same class should emit a `Trigger` carrying the `stateChangeEvent`.